Timecard warning rows read their data through getters whose names don't match what they return. The error code comes out of getErrorDescription, the transaction type id out of getCount, and the review status out of getDayText. The warnings adapter, the warning details screen and the timecard details screen all depend on these misleading names. That makes the binding code hard to read and easy to break. I want every screen to read each warning field by a name that says what it holds, with no change to what users see.

In the adapter's warning row, case 1 works like this. It looks up the row description in errorCodeDescriptionMap keyed by getErrorDescription(). It uses getCount() as the transactionTypeDescriptionMap key, where 0 skips the lookup and otherwise the string value is used, so 3 looks up "3". It falls back to the shift-start icon when the error value is "1015". It shows the red alert only when getDayText() is exactly "N". The values are right but the names are wrong: setErrorCode even writes into errorDescription. Every reader has to mentally translate, and the comments have to explain the mapping. The root cause is the TimecardWarning model, so that is where I fix it. The model's fields become errorCode, txnTypeId, reviewStatus, adjPunchId, errorDate and so on, each with matching getters. Every caller then switches over.

I could keep the old getters as aliases. But that leaves two names for one value and keeps the confusion alive, so I'm removing them. The callers are this adapter, ESSWarningsDetails (error code, txnTypeId, errorDate replacing ordinal, adjPunchId replacing transactionTypeId) and ESSTimecardDetails, which matches warning numbers against the error code. The comments here need to follow the new names too. Other users of TimecardWarning probably exist, for example the JSON mapping that fills these fields, and they still need checking, because the field names may drive deserialization.

Behaviour must not change. A missing map key still throws JSONException and skips the row's icon, description and review status. A txnTypeId of 0 with error code "1015" still takes the "1015" branch. A null review status still shows awaiting approval. A test should bind warnings covering each of these cases and assert the same text and icons as before. It should also confirm that a parsed warning's code, type id and status land in the right getters.